The image picker helpers in RxChooseImageUtil take a `styplecrop` flag, and some take a crop width and height, but these arguments do nothing. Callers who ask for cropping get uncropped images. Passing the flag should turn cropping on. Where a width and height are given, the crop frame should use that aspect ratio. Results should still come back under request code 188.

Right now every `openPicture` variant builds a PictureSelector gallery request. Each sets the image engine, compression, zoom animation and `isSingleDirectReturn(count == 1)`, then calls `forResult(188)`. None of them uses `styplecrop`, `cropWidth` or `cropHeight`. The comment on the five-argument overload even says it is the same request as the three-argument form. So the parameters exist but are dead, and a caller who passes true for crop gets no cropper.

I'll pass `styplecrop` straight into `isEnableCrop` in each builder chain. In the overloads that take dimensions, I'll also call `withAspectRatio(cropWidth, cropHeight)`. I'll update the comment so it no longer calls that request identical to the three-argument one. I'm not adding a new method or branching on the flag, because the builder already accepts a boolean. When `styplecrop` is false, the aspect ratio should probably be ignored, but I want to confirm that PictureSelector does so. Zero or odd dimensions are passed through unchanged. Code 188 and the other builder options stay as they are, so result handling does not move. A test should check that crop is enabled only when the flag is true, that the given ratio reaches the cropper, and that results still arrive under 188. Callers probably need a look to make sure they pass the values they intend.